MiitHelper falls back to the analytics profile when it has no OAID, VAID or AAID of its own, but it reads them from the wrong part of the profile. The fallback should read the device identifiers from where the profile keeps them now, so the cached IDs are found again.

Each of the three getters in MiitHelper returns its field if it is already set. Otherwise it casts Analytics.getInstance().getProfile().getSnapshot().get("$oaid") (or "$vaid", "$aaid") to String. When that value is not empty, the getter stores it in the field. The profile's API appears to be changing elsewhere. MobileAnalytics is moving from the overloaded put to putNumber and putBoolean. I infer the device IDs now sit in their own map reached through getDeviceIds(), so reading the snapshot would probably find nothing.

The fix is to change the accessor in all three getters and keep the same keys, the String cast and the StringUtils2.isEmpty guard. I still need to check that getDeviceIds() really holds these three keys under the "$" names and that it can't return null. A test should pin down that a profile holding "$oaid" in its device IDs gives that value when the field is empty, and that a value already set takes precedence.